The Robolectric tests for the school search flow hold the activity under test in a one-letter variable, usually `a`, with `d` for a second activity and `in` used both for the launch intent and for the intent a screen starts. In longer tests such as the search-by-ID test, this makes it hard to tell which screen an assertion is about, or whether an intent goes into an activity or comes out of one. I want these tests renamed so each variable says what it holds, across the related test classes, with behaviour and assertions left exactly as they are.

In the search-by-ID test class, every test gets its activity from `open()` or `Robolectric.buildActivity(...).setup().get()` and stores it as `a`. The `next` helper takes that same `a`, uses `waitFor` to poll `shadowOf(a).getNextStartedActivity()` until it is non-null, and returns it. The first test also builds a `SchoolDetailActivity` from the detail intent and calls it `d`. So one method has `a`, `d`, `detail` and `list` side by side. The single letters carry no meaning, and the reader has to track which one is the screen and which is the detail screen.

The area test has a second problem. `in` is the usual name here for the intent that launches an activity. The helper `open` builds one under that name, and the fromSelect test does too. But in `chosenAreaOpensItsSchoolList`, `in` holds the intent that the search screen starts for `SelectStateSchoolListActivity`. A reader used to the convention will take it as input when it is output.

My plan is a pure renaming. The activity under test becomes `screen` everywhere, including the parameter of `next`. The school detail activity becomes `detailScreen`, and the started intent in the area test becomes `list`. That matches the name the other tests already use for the intent going to a school list. I thought about naming activities by type, such as `searchActivity` or `search`. The sibling test already uses `search` for a second `SearchSchoolByIdActivity` built from a returned intent. A uniform `screen` for "the activity this test class is about" reads the same in every class, so I prefer it. Renaming `in` in `open()` is not needed, because there it really is the input intent.

Consistency only helps if it reaches the neighbouring classes too. The same `a`/`d` pattern shows up in `SelectStateSchoolListActivityTest`, `SchoolListActivityTest` and `RegisterAsActivityTest`. I'll make the same change there: `screen` for the activity under test and `detailScreen` for the built detail activity. Names that already read well, such as `back`, `form`, `next`, `list` for the RecyclerView and `search`, stay as they are.

The edge cases are about scope rather than logic. Lambdas passed to `waitFor` capture the variable, so each capture has to be renamed too. Otherwise the code won't compile, or it would quietly refer to a leftover name. In `SchoolListActivityTest` the activity is declared inside a loop, and the rename has to stay within that block. In the area test I need to check that calling the intent `list` doesn't clash with another local. The spinner locals there are `state`, `district` and `taluka`, so there is no clash. No string literals, IDs, extras keys or expected values should change. The ID "1325700004", the names "Riverside English School" and "Farida Sheikh", and the extras such as `stateId` 1 and `talukaId` 113 must stay the same.

Nothing new needs testing, because the existing assertions are the check. After the rename, every test in these classes should compile and pass with the same assertions as before. That proves the change is only about names. Reviewing it should mean confirming that every line changed only an identifier.